SaleSurchargeHolder binds its row views with raw numeric resource ids. Those literals silently go stale whenever resources are renumbered or renamed, and the failure only shows at runtime. The bindings should follow the named resources so the compiler keeps them correct.

Right now SaleSurchargeHolder annotates swipe_layout, tv_surcharge_name, tv_surcharge_money, btn_surcharge_delete and line with bare integers in @BindView. Nothing ties those numbers to the row layout. A regenerated R class can shift them, and the holder would then bind the wrong view or fail in findRequiredViewAsType when the row is bound. I'll import com.torritor.sellers.R and reference R.id constants instead. Most names match the fields. swipe_layout, though, maps to R.id.rl_billing_person rather than something named after the field, so I'll keep that existing mapping and not rename it.

The generated SaleSurchargeHolder_ViewBinding repeats the same literals in its findRequiredViewAsType calls. It has to switch to the identical R.id references, or the two will disagree. Several other holders and activities carry the same pattern and get the same treatment. A test should inflate the surcharge row and check that all five fields bind with the expected types.